Many zero-argument callback classes implement a project-local callbacks.ActionCallback interface instead of Kotlin's standard Function0. Because of this, they cannot be passed where a Kotlin `() -> Any?` lambda is expected. They should implement Function0 directly, so they interoperate with Kotlin and Compose APIs.

Right now class e in androidx.compose.foundation.lazy implements callbacks.ActionCallback. Its invoke() switches on kind: kind 0 casts source to LazyListState, and other kinds cast it to State. The invoke signature is the same no-arg method returning Object that Function0 declares. So the interface is the only real mismatch, and anything typed as a Kotlin function value won't accept these objects. Wrapping each one in an adapter would add a layer for no gain. Since the method shape already matches, I'll switch the implemented interface to kotlin.jvm.functions.Function0 and swap the import.

I'm doing this across every implementor: the ktor plugin helper, the dialog invokers, permission actions, animation classes, subscription actions, NavDeepLinkAction and more. It has to be done consistently, and I still need to check call sites that declare parameters as ActionCallback.

The @Override comment marker still reads callbacks.Function0. It's harmless but inaccurate.

A test should pin down two things. First, an e instance is accepted as a Function0. Second, kind 0 and the other kinds still dispatch correctly.